The onboarding test for premium users fakes premium by writing a flag straight into a preferences file, and nothing resets that state afterwards. It should reach premium the way the other screen tests now do and leave nothing behind for later tests.

Today premiumHasNoLoadingDialogNorAdCard writes KEY_PREMIUM as true into the "ZALRINO_PURCHASE_STEP" preferences. It then opens the language screen and checks two things: there is no loading dialog, and the layout_card view is GONE. The splash, permission, main and application tests are moving to the shared billing test helper, so premium probably now comes from the store's purchases and not from that raw preference. Writing the preference directly may then drift from what the app actually trusts. It also never resets, so any later test in the same process could start out as premium.

My plan is to call PremiumTesting.buyThroughBilling() before opening the screen and run PremiumTesting.clear() in a finally block, so the purchase is dropped even if an assertion fails. The two assertions stay exactly as they are, because the point of the test is unchanged: premium users see no loading dialog and no ad card.